The group member bottom dialogs (add, @-mention and delete) each fetch the screen's display metrics through their own resources helper, apart from the shared utility the app otherwise uses. They should all get resources from the common place so there is one source of truth. Their half-screen minimum-height behaviour must stay exactly the same.

In AddGroupMemberDialog the window sizing puts the dialog at the bottom with width MATCH_PARENT. It then reads DisplayMetrics from ResourceUtils.getResources() and compares the decor view height against half of heightPixels, so the dialog is at least half the screen tall. The code comment gives the cases: with heightPixels 2000, a decor height of 800 yields lp.height 1000, and 1200 yields WRAP_CONTENT. AtMemberDialog and DeleteGroupMemberDialog repeat the same rule using the same helper. I only want to swap the resource accessor for Utils2.getResources3() and leave the threshold arithmetic and casts untouched.

I could take resources from dialogWindow.getContext() instead. Routing all three dialogs through one shared accessor keeps them consistent, though, and lets ResourceUtils probably be retired later. I still need to check that getResources3 returns Resources whose heightPixels match what ResourceUtils gave, or the half-screen cutoff shifts. The import lines change alongside the call in each of the three dialogs. A test should pin down the two documented cases: 800 gives 1000, and 1200 gives WRAP_CONTENT.